On the sign-in screen, tapping the "forgot password" text does nothing. A user who cannot remember their password has no way to reach the password recovery screen from sign-in. Tapping it should open the forgot-password screen so they can recover their account.

SignInActivity routes its clicks through a single onClick, with the @OnClickEvent annotation listing the view ids it binds: ivNext, ivClearPassword, ivDisplayPassword, ivClearUsername and ivClose. The onClick body branches on view.getId(). tvForgotPassword is not in that list, so no listener is probably ever attached to it, and onClick has no branch for it. That is why the tap is silent. I want the same pattern the ivClose case uses. I add "tvForgotPassword" to the annotation's ids and add a branch that starts ForgotPasswordActivity with a plain Intent. A separate listener set in onCreate would work, but it would split click handling across two places for no gain.

I still need to check a few things. The layout must really define tvForgotPassword. ForgotPasswordActivity must exist and be declared in the manifest. The annotation processor must accept a TextView id as it does the ImageViews. A Robolectric test in the style of the sign-in job test should click tvForgotPassword and assert that the next started activity is ForgotPasswordActivity.